The poll tab of a live session breaks because the poll view models publish wrapped states: Loading, then Success carrying the server response, or Error. The observer expects a bare response. The tab should show only successful responses, and a failure should reach the matching view model's error signal.

PollResponseObserver is an Observer<Any> that casts whatever it receives straight to a response. In mode 0 that is a CommonResponse for the create-poll result, and any other mode handles a page of the poll list. The view models now post GetPollRepository.State and CreatePollRepository.State values instead of raw responses. Casting a Loading or Error state to CommonResponse would probably throw, and a Success would not be unwrapped. I will unwrap the state at the top of onChanged. Success from either repository yields its data. An Error from either repository pushes true onto the errorSubject of the owning view model on the fragment (getPollViewModel or createPollViewModel) and returns. Anything else, such as Loading, returns quietly. Unwrapping here keeps the existing per-mode handling intact, so I don't need to teach every branch about states.

The parameter gets renamed so the unwrapped value can keep the name the mode branches already use. A test should drive the stage's Polls tab against the backend and assert the poll list fills in. It should also check that an Error reaches errorSubject rather than crashing the observer.